The fragment writers in app.fragments, such as UserRemovedFragmentWriter, depend on opaque types like t1.r_2, v1.n_2 and v1.p_2, which make the code hard to read and maintain. They should use the real Apollo API types for fields, marshallers and writers, with behaviour unchanged.

Today UserRemovedFragmentWriter implements v1.n_2 and its a method takes a v1.p_2 writer. It reads UserRemovedFragment.FIELDS as an array of t1.r_2, writes the typename through writer.h, then casts fields[1] to r_2.d_2 and writes the id through writer.c. The names carry no meaning. A reader cannot tell that n_2 plays the role of a response field marshaller, p_2 of a response writer, and r_2 of a response field. I am switching to the Apollo types: com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.ResponseWriter. I am not renaming the methods, so a, h and c stay as they are, and so does the nested d_2. That keeps the change to types alone.

The same swap has to happen in every sibling marshaller, for example ChannelStatusMarshaller, LessonMarshaller, ItemWriter and CourseFieldWriter. Comments that name the cast target need updating as well. The cast on fields[1] still throws ClassCastException if FIELDS gets reordered. A test should marshal a UserRemovedFragment and check that the typename and id come out at indices 0 and 1, as UserRemovedFragment.Mapper expects.